In the hint dialog content, the confirm-hint, dismiss-hint and dismiss-error buttons are hard to follow. Each one hands its remembered view-model action to a helper named as if it built a scaffold, casts that action to an internal function-reference class, and takes its label from a generic utility holder. Each call site should say plainly that it draws a text button for a bound view-model method, and take its label from the game detail code. The same cleanup is going on in the other screens.

Today each of the three branches keeps the bound action in the composer slot, creating it and storing it through updateRememberedValue only when needed. It then calls CoreHelpers.ScaffoldWithDefaults, casting the action through FunctionRef to Function0 and passing ObjectsUtil.confirmHintLabel, dismissHintLabel or dismissErrorLabel as content, with composer, 805306368 and 510 at the end. When the group can be skipped, composer.skipToGroupEnd() is called. The name ScaffoldWithDefaults does not match what the call does here, which is draw a clickable text button. The FunctionRef cast ties the call site to an internal type when all the code needs is a callable reference.

I'll route each call to the text-button composable in ButtonComposables and cast the action through kotlin.reflect.KFunction, which needs that import. The labels will come from GameDetailKt. That matches the other screens being moved, where FunctionRef and fc1 casts become KFunction. I'm keeping every other argument the same: the nulls, false, the composer, 805306368 and 510. That way the parameter count and the meaning of the default mask stay fixed. I still need to check that textButton really has the same parameter layout as the old helper, and that the remembered wrapper types (confirmCoreHint with byte 6, dismissCoreHint with byte 7, dismissError with byte 9) implement KFunction. If they don't, the cast will throw at runtime.

The remember logic and the skip path stay as they are. A test should show the dialog in all three states and check that each button shows the right label and calls the matching view-model method. It should also check that recomposing with the same view model reuses the remembered action.